The directions sheet should stop depending on the app's generated resource class, in line with the support sheet, which references the same close icon without it. The close icon must still appear at the end of the row while loading.

Right now `DirectionsContent` imports `com.obtarix.routemap.R` for one thing: the close icon, painted with `painterResource(R.drawable.ic_sheet_close)` inside the `loading` branch and aligned to `CenterEnd` in a full-width `Box`. The support sheet's content has the same close-icon block and is getting the same treatment, so I want both sheets to reference the icon the same way. I'll pass the numeric resource id 2131231903 straight to `painterResource` and drop the `R` import, since nothing else in this file seems to use it. I'm leaving alignment, `contentDescription = null` and the loading condition as they are.

The risk is that a bare integer carries no compile-time link to the drawable. If resource ids get reassigned, this can quietly point at a different drawable or fail at runtime. The number needs to stay identical to the one the support sheet uses. A test should render the directions sheet with `loading` true and confirm the close icon appears and looks the same as the support sheet's.